The message box test only follows a plain text message from one colleague to another. Photo attachments, a core part of writing a message, are never exercised. I want that scenario to cover attachments from end to end. The sender picks one photo from the phone's gallery while composing, and the attachment counter confirms it. After sending, the recipient opens the message from their list and sees one attachment. They download it and the actual picture appears in the image viewer. This matters because a break anywhere along that path would currently go unnoticed.

Today aMessageWrittenToAColleagueReachesHimWithAPushAndStaysInTheSentList logs in, opens the write screen, checks the "please specify a recipient" toast, and picks Lee Seoyeon. It then types the title "Lunch", sends, and follows the push through to the recipient. On that side it stops once the list rows contain "Lunch on Friday at noon?" and "Kim Minjun". It never touches btn_photo, never opens the message, and never looks at an attachment. I want the same scenario to carry one photo all the way through, so I extend this test rather than write a parallel one.

The first obstacle is the gallery. Tapping btn_photo and choosing "Choose from gallery" should land in CustomGalleryAlbumActivity. That screen fills gridview_gallery_album from the media store, and under Robolectric there is no media store with photos in it. So I give the test a small ContentProvider of its own and register it under MediaStore.AUTHORITY with Robolectric.buildContentProvider before the app starts. Its query ignores the projection, selection and order. It returns one row with an _ID and a DATA path. DATA has to point at a real file, because the album and later the upload probably read it from disk. So query copies stubs/server/files/F0001.png into the app's files directory first, replacing any earlier copy, since query may run more than once. That image is the same 4 by 3 picture the stub server already serves. The relative path assumes the tests run from the project root. I prefer a real provider over shadowing the ContentResolver because it travels the app's ordinary query path unchanged.

On the grid I wait up to 10000 ms for children to appear, because the album probably loads off the main thread. Then I call performItemClick on the first child directly and confirm with btn_right3. Back on MsgBoxWriteTucActivity, "(1/5)" in the visible text proves the attachment was taken.

The second obstacle is on the receiving side: I now have to tap a row in the message list to open it. AppRunner.tapText finds the text and climbs to the first clickable ancestor. Rows inside a ListView are normally not clickable themselves; the list dispatches item clicks. So the climb would pass over the row and either hit some unrelated clickable container or find nothing. I change the climb to also stop at an AdapterView. It remembers the view it came from, which is the list's direct child, that is the row. Then it calls performItemClick on the list with that row's position and item id. Plain clickable views still get performClick as before. I use this through a tapRow helper on activity_msgbox_listview, retried inside runUntil because the row may not be there yet.

After the tap I expect MsgBoxReceiveActivity. It should show "Kim Minjun" and "(1)" for the single attachment. Tapping attechFileDownLoad should then open ImageViewActivity. The final check is that image_view_picture holds a BitmapDrawable whose bitmap is 4 pixels wide. Checking the width rather than just any drawable proves the real bytes made the round trip, not a placeholder. Whether the stub server already stores and serves uploaded attachments still needs a look.

The test then pins down the whole path: gallery selection, the attachment counter, upload with send, the recipient seeing one attachment, and the downloaded bytes decoding to the expected picture. The existing push, toast and badge checks stay as they are.